The Twitter request code still has a few lint-level leftovers. A `count` counter is set up and incremented in the send loop but never read, and the access token is staged in a throwaway local before it is assigned to the field. These are worth removing so the code reads clearly and matches the cleanup in the other request classes.

In the posting path, `count` starts at 1 before the send loop and goes up after each upload, but nothing reads it. It looks like progress tracking that was never finished. It doesn't affect `sendCnt` or which divided parts get uploaded, so I can delete both the declaration and the increment. In the OAuth callback, `oAccessToken` only carries the result of `mOauth.getOAuthAccessToken(mRequestToken, verifier)` into `mAccessToken`. I'll assign it to the field directly.

I also considered keeping the local so the token could be checked before the field is overwritten, but the current code doesn't check it, so behaviour stays the same. If the call throws, `mAccessToken` is left untouched in both versions, because the assignment never happens. `saveSession()` and `isAuth = true` still follow, in the same order. The same inlining is going into the Mixi, Facebook and OneNote request classes, and a redundant cast is coming out of RequestBase. A test only needs to confirm that multi-image posting and the OAuth verifier flow behave as before.